The mini-player inset callback is named onPositionChanged and its parameter is documented as a generic "position". It actually carries the bottom inset the mini player leaves. Implementers misread it, so parameter names drift to "index" and "position". The callback should be renamed so its meaning is obvious.

Today MiniPlayerInsetListener declares onPositionChanged(int position), and the Javadoc only says it receives an int position with no range enforced. In DiscoverFragment the override forwards the value, which it calls bottomPaddingInPx, to every child fragment that implements the listener, but only while isAdded(). Other implementers call the same value index, position, bottom or playbackViewHeight. The name hides that the value is a bottom inset, and it is easy to confuse with list positions in adapters.

I am renaming the interface method to onMiniPlayerInsetChanged(int bottomInset) and rewording the Javadoc to say it is a bottom inset. I am not adding an overload or a deprecated alias, because a clean rename keeps a single entry point. Every override, every forwarding loop, MiniPlayerBaseActivity's dispatch and the direct self-calls in onCreateView and onViewCreated all have to move together, or the build breaks. Fragments that are not shown probably implement it too and still need a look. Behaviour stays identical, so the tests only need to confirm that forwarding to child listeners still delivers the same value.